The collection ("收藏") request helper only accepts an untyped request action and casts every response to a BaseResponseGuotai of Any. Callers get the result as Any and must cast it back themselves. The helper should keep the caller's response type all the way through, so that loadSuccess receives a correctly typed result and the request action stays typed.

Right now addCollectionRequest takes a SendRequestActionGuoTai with no type argument. It checks the login requirement against the stored user uuid, calls startNetworkRequest, then casts the result of sendRequestApi to BaseResponseGuotai<Any>? and branches on the code. On CODE_sucess it passes request.result to loadSuccess. Since the response is fixed to Any, any typed payload is lost. The request action type is probably generic elsewhere in the project, so this helper either leans on a raw type or forces Any on callers.

I'll make the function generic in T, take SendRequestActionGuoTai<T>, and cast the response to BaseResponseGuotai<T>?. The cast stays unchecked, because the API lambda's return type isn't tied to T. The null-response path and the login short-circuit keep their current behavior. Call sites should infer T from the action they pass in, but they still need a look. A test should check that a success response delivers the typed result to loadSuccess, and that a null response still reaches the final branch with a null result and code.